The upload-notification broadcast is built from hard-coded strings: the action name and extra keys are typed out separately in the HTTP server and the service. If the activity listening for them changes a name, the senders drift silently and uploads or status updates are never delivered. The action and keys should be defined in one place.

In the HTTP server's upload handler, once a file has been fully received and uploadDir.addFile succeeds, the code builds an Intent with the literal action "veg.network.mediaplayer.uploader" and a literal "file" extra holding the directory path joined with pname. It then broadcasts it and calls cb.onFileUploaded. MyService does the same for start and stop, with literal "status", "uri" and the magic numbers 256 and 512. Nothing ties these strings to the receiver, so a typo or rename on either side breaks the link without any compile error.

I'll have UploaderActivity own the contract, since it receives the broadcast. It gets public constants for the action, the extra keys and the status codes, and every sender references those. In this file that means importing UploaderActivity and swapping the action and "file" key. The values should keep the current strings, so behaviour is unchanged. A test should check that a completed upload broadcasts that action with the full path under the file key.